When a parent is watching a classroom camera and briefly leaves the player, for example to glance at another app, then comes back, the live stream should be playing again on its own. The baby-online tests only check that the player opens and shows the favourite star. They never take the player through a pause and a resume, so a stream that stays stopped after the user returns would go unnoticed. Please cover that case: after a short stay elsewhere, the player must be back in the playing state. This matters because parents switch apps constantly while watching.

Today the test helper `play` taps a camera tile, checks that the next started intent targets `PlayActivity1`, builds the activity with `Robolectric.buildActivity(...).setup()`, waits until no dialog is showing, and returns only the activity instance. Once it returns, the controller is gone. The test can read views and send key events, but it cannot move the activity through the rest of its lifecycle. Pause and resume are exactly where a live player usually stops and restarts its stream, so that behaviour has never been exercised.

The need is to see what `PlayActivity1` does across onPause and onResume. It probably stops or releases the `LivePlayerControl` player when paused, and it needs to start playback again when resumed. Whether resume currently restarts playback correctly still needs a look in the activity itself. Whatever that code does, the test should state the outcome the user cares about: after returning, the player is playing.

I want `play` to return the `ActivityController<PlayActivity1>` instead of the activity, so the caller can drive `pause().resume()` on the same instance. The other option is to build a second controller around the existing activity or call lifecycle methods directly. Calling onPause and onResume by hand skips the Robolectric bookkeeping and instrumentation, so the result would not match what the framework does. Returning the controller is the smallest change. Tests that only need the activity can append `.get()`. The favourites test and the kindergarten-hall test need nothing more, so they just take `.get()` on the result.

For the assertion, I read `mCurPlayerStatus` through `ReflectionHelpers.getField` and compare it to `LivePlayerControl.PLAYER_STATUS.PLAYER_PLAYING`. The status is a private field, and nothing on screen reliably shows "playing" under Robolectric, so reflection is the practical route. The cost is that the test is tied to the field name. If the activity later renames it, the test fails loudly, which is acceptable. The check sits right after the visibility assertion on `play_collect` and before the back-key press, so the rest of the flow is unchanged: leaving the player still runs on the same activity, and reopening baby-online and finding the tile again still run on `main`.

There is one edge case. `play` already waits until every shown dialog has closed, so the initial load has settled before I pause. That makes the check about resuming, not about the first start. The pause/resume cycle is short and runs synchronously through the controller. If the activity starts playback asynchronously on resume, the status might not be set immediately, and I may need an `idleUntil` around the assertion. I'll keep the direct assertion and add the wait only if the activity turns out to post that work.

The test should pin down one thing: after one pause/resume round trip, the player reports the playing status. If the activity is missing that restart, the test fails until the player code is fixed. Any such fix in `PlayActivity1` is a separate change and still needs to be checked there.